The news screen (NovedadesActivity) fills its list from the RSS feed in a background task, but the list behind the adapter is cleared and refilled from the worker thread while the adapter is only told about it later. While that happens, the visible list can be out of step with its data, which can lead to wrong rows or crashes. Also, when a row is reused for a news item that has no publication date, it keeps showing the date of whatever item used that row before. The list should change only on the UI thread, and undated items should show no date.

Today `CargarDatosBackground.doInBackground` calls `novedades.clear()`, fetches the feed with `RssItem.getRssItems`, and calls `addAll` on `novedades`, all on the worker thread. `onPostExecute` then only calls `m_adapter.notifyDataSetChanged()` and hides the progress dialog. For the whole fetch, the adapter's backing list is empty or half-filled while the ListView may still be drawing or scrolling from it. That breaks the rule that an adapter's data changes on the main thread together with the notify. In `getView`, the date TextView is only set when `getPubDate()` is not null, so a recycled `convertView` keeps the old text.

I keep the network read in `doInBackground` but store the result in a field of the task. The clear, the null/empty check and the `addAll` move into `onPostExecute`, right before `notifyDataSetChanged`, so the data change and the notify happen together on the UI thread. I could copy into a fresh list and swap the adapter's reference instead, but the adapter holds its own `items` reference to `novedades`. Swapping would mean reworking the adapter, so mutating the same list in `onPostExecute` is simpler. A null or empty feed still leaves the list empty, and the result is still always `ERROR_NINGUNO`. I keep that behaviour and the comment that describes it. For the date, an else branch sets the text to an empty string.

A test should check that `novedades` is not touched until `onPostExecute` runs. It should also check that a recycled row given an item without a pubDate shows an empty date. A null feed should leave an empty list without a crash.